In the sign-up dialog's address handling, the method that builds the address text gathers its result in a variable called `str`. The name says nothing about what the value holds, which makes the method harder to follow. Give it a descriptive name, with no change in behaviour.

The method works through an address item. It takes province, city, area, street and detail address from the item wherever those are non-empty. It joins them in order into one string that begins from an empty string plus province. That string is returned, and it is also shown in `addressView` when `detailAddress` is empty. Otherwise the view shows only `detailAddress`. Then `updateSignUpButton()` runs. The local `str` carries all of this, and the name hides that it is the full combined address. I'll rename it to `summary` in every place it is used: where it is declared, in each append, in the fallback `setText`, and in the return.

This is only a rename, in step with similar renames elsewhere, such as `replace` to `cardNumber` and `bundle2` to `personBundle`. I keep the logic as it is. That includes the `"" +` prefixes and the order of the appends. Nothing outside the method refers to the local, so no other code needs to change. A test would check that the return value and the text in `addressView` are the same before and after, both when the detail address is present and when it is empty.